The audio player screen's message handler switches on bare numbers (9, 22, 17) for the service's progress, duration and finish replies. Readers can't tell what each case means without checking the service. The handler should name the service's message codes so it stays readable and in step.

Today the handler in VocabularyRadioDetailsActivity compares msg.what against 9, 22 and 17. On 9 it reads the current position from msg.obj. It updates the seek bar only once totalDuration is non-zero, and it always updates the time label. On 22 it accepts the duration only when arg1 matches sessionId. On 17 it resets the bar, the label and the play icon. The numbers only mean something because of AudioPlayService. If the service ever renumbers a message, this switch quietly stops matching and nothing flags it. I am referring to AudioPlayService.PLAYER_COMMAND_SEND_CURRENT_POSITION, BACK_DURATION and PLAYER_COMMAND__PLAY_FINISH. The odd double underscore in the last name is unclear, but it is the existing name, so I use it as is.

Those names have to be compile-time constants for a switch label, and they probably are. Behaviour must not change, so the arg1/arg2 checks and the divide-by-zero guard stay as they are. The other activities that listen to the same service use the same literals. I am updating them together so that none of them is left on the old numbers. A test should send each message code and check that the same UI updates still happen.